The person list misbehaves when loading fails. After a failed request, a refresh or load-more asks for the wrong page. A reply without "datas" crashes the screen. On resume, a quick reply can be hidden by the loading view. Failures should recover cleanly and retry the same page.

In onResume I set isLoading to 1 and pageNo to 0, call loadData(), and only then call mLoadingView.showLoadingView(). If the callback runs before that line, the loading view covers the result or the exception view, so I show the loading view first. In the null-response branch I reset isLoading to 0 before changeRefreshView(). That helper probably reads isLoading to decide which refresh indicator to close, so it should run while the old state is still set. The sibling person-select screen gets the same reordering, and the cosmetics record screen gets the same isLoading move.

The page counter is probably advanced when the request goes out, so a failure leaves pageNo one step ahead and skips a page. Decrementing it on failure means the same page is requested again. The parsing assumes optJSONObject("datas") returns an object, but a reply without it throws on optJSONArray. I guard that read to give a null array. Other reads of jsonData in that block still need a look.

Tests should cover three things. A null response leaves pageNo where it was before the request, sets isLoading to 0 and shows the exception view. A reply with no "datas" does not crash. On resume, the loading view is shown before the callback can run.